The view binding classes look up child views through an unclear helper, a_2.a from package x4. They should use the standard AndroidX view binding lookup instead, so the bindings are readable, rely on a known library, and behave consistently across layouts.

Today each binding's bind method calls a_2.a(rootView, id) to find a child view. It then null-checks the result and breaks out of the missingId block when a view is absent. What that helper does is unclear from its name. The bindings already follow the standard generated shape, so the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a local helper with a clearer name because this lookup is exactly what that library call provides. The control flow stays as it is: same ids, same order, same casts, same break on null. Included layouts such as layout_no_data are still handed to NoDataBinding.bind. A wrong type under an id still throws ClassCastException rather than the missing-view error.

The swap has to be made in every binding that imports x4.a_2. Some binding files use the fully qualified name and others use an import. The project also needs the viewbinding artifact on the classpath, which I should confirm. After that, I should check whether a_2 has any remaining callers before deciding its fate. A test should inflate a layout that is missing recyclerView or layout_no_data and assert that the missing-view exception still names the right id. It should also assert that a complete layout still binds.